The "more" click in the decoration-node list view holder still reports through the old stat-package tracker, while click statistics are being consolidated into the analysis module. There, each tracked call becomes one upload of an annotated event. This screen should report through that module so its clicks are collected the same way as everywhere else.

Right now the `tvMore` listener calls `TrackerFactory.create(ClickTrackEvent.class).trackMoreClick(...)` from `com.lorroro.m.stat`. It passes "guide_more" when `type == 1`, otherwise "topic_more", plus `pageTag`, and then opens `bean.more.link` through `LinkRouter`. Sibling view holders and fragments are moving to `com.lorroro.m.analysis`. Some of them imported from `com.lorroro.m.stat` and some from `com.lorroro.m.track`. In the analysis module, `ClickTrackEvent` is an interface with `@AnaEvent`/`@AnaParams` annotations, and a proxy turns each call into an upload, obtained via `ServiceLocator`. So I swap both imports and replace `TrackerFactory` with `ServiceLocator`. I keep the `create` accessor this call already used. Some siblings use `get`, and I'm not changing that here.

I still need to confirm that the analysis `ClickTrackEvent` declares `trackMoreClick` with two parameters, because it isn't among the methods I've checked. I also need to know which event name and keys it uploads under. The rest of the listener stays as it is: `VdsAgent.lambdaOnClick`, tracking before navigation, and the captured `bean`, `type` and `pageTag`. A test should pin that clicking `tvMore` reports "guide_more" for `type == 1` and "topic_more" otherwise, together with `pageTag`, and then still opens the link.